Downloading archived report results from the assessment overall report form leaks input streams. The handler's stream is opened once just to check that it exists and is never closed. When the download finishes, the code closes a freshly opened stream instead of the one that was actually served, so the served stream stays open. Every download should close exactly the streams it opens. Leaked handles add up over many downloads. The other report download forms need the same fix.

At present the download handler calls resultsFileDataHandler.getInputStream() three times. The first call is a null check inside the if condition. Its result is thrown away without being closed. The second call is in getInputStream of the anonymous AbstractResourceStream, and that is the stream Wicket streams to the client. The third call is in close(), which opens a brand-new stream and closes it immediately. The stream handed out is never closed, and the probe stream leaks as well. The existing comment even says the stream is opened three times.

I'll keep the existence check because the flow depends on it: a null stream means no target is set. I'll hold the probe in a local, close it right after the null test, and compare against the local in the if. Inside the resource stream, I'll keep a servedStream field, assign it whenever getInputStream hands one out, and have close() close only that field. If nothing was served, close() does nothing. Afterwards it nulls the field so a second close is harmless. I'm not caching the probe stream for serving. The resource may be read more than once, for example on a retry, and each read should get a fresh stream from the handler.

The probe leak appears in the alert list form, which already closes its served stream, and the whole pattern appears in the diagnostics, archived report view, custom list and custom report edit forms, so they change together. A test should use a DataHandler whose getInputStream counts opens and closes. After the download completes, every opened stream should be closed, and close() should act on the very stream that was returned.